In the trip list, a row for an independent-travel trip (business 9) should show the trip's place, such as 千岛湖, so the user can tell which trip it is. The test for that trip only waits for the place to appear in a start-point field and never fails if it does not. The test should require that the row shows the place and should still tap that row to open the trip's H5 detail.

Today TravelTripTest waits for "千岛湖" in the texts under R.id.menu_trip_tv_start_point. It ignores the return value of waitUntil, so if the place never appears the test carries on anyway. It then picks the row to tap as the last child of the RecyclerView that has a start-point view. That binds the test to one layout detail and does not check that the place is visible. For a travel trip the place probably belongs in the info line rather than a start point. I will wait on R.id.menu_trip_tv_travel_order_info containing "千岛湖" and wrap the wait in assertTrue, so a missing place fails the test there. I will find the row with findText on each child for "千岛湖", the same helper the other flow tests use to look for visible text. This finds the row by what the user actually sees, not by which view ids it happens to have.

The class javadoc should also say that the row shows its place. The rest of the test stays as it is: tapping the row and asserting that the H5 detail opens for the signed-in user and the home's city. The list adapter still needs a look to confirm that business-9 rows fill the info line with the place. If not, that binding has to change along with the test.